The binding classes fail to compile against the data binding runtime used here. Their deprecated inflate methods call ViewDataBinding.inflateInternal with an explicit type argument, and that call is rejected. The inflate helpers should build again and still return the correctly typed binding.

Both inflate overloads in FragmentHappyBirthdayBinding call ViewDataBinding.<FragmentHappyBirthdayBinding>inflateInternal(...). They pass the layout R.layout.fragment_happy_birthday, the root, the attach flag and the component. The explicit type argument only gives the call the binding's type if inflateInternal is declared generic. The runtime we build against probably declares it to return a plain ViewDataBinding, so the type witness is ignored and the returned ViewDataBinding doesn't match the declared return type. I could change the runtime dependency instead, but the better fix is to keep the call site independent of the signature: drop the type witness and cast the result to FragmentHappyBirthdayBinding. The cast also compiles if inflateInternal is generic. The argument lists stay the same, so the root, attachToRoot and null/false behaviour does not change.

The same pattern shows up in FragmentBannerDetailsBinding and probably in every other generated-style binding class, so each of them needs the same cast. A test should inflate through both overloads and assert that it gets back a non-null instance of the concrete binding class. That confirms the cast can't fail at runtime for the matching layout.